The chat screen's header is only half built. When a chat opens, nothing shows whether the other user is online. The add-friend button never hides for someone who is already a friend, and tapping it does nothing. The "view_session" analytics event is also never sent.

Opening a chat should record that view with the user and chat ids. It should load the other user's online and friend state once, show it in the header, and show add friend only to non-friends. Tapping add friend should go through the coin-paid add-friend flow for the current chat. Without this, users cannot befriend someone from the chat.

Right now `ChatObserver` does only part of its job when a chat arrives. It sets the pending-shrink flag and puts the nickname in the title. The analytics call, the three header observers and the add-friend click wiring are all commented out and marked as parked. The pieces they were waiting on now exist: the analytics params, the header observers and the session model's online and friend fields. So the work is to turn those blocks back on against real types, not to design anything new.

The parked calls use an unclear `.e(owner, observer)` on the LiveData fields. I'll switch them to the standard `observe(owner, observer)`. `chatInfo` gets a `ChatUiObserver`, and its `loaded` flag means it calls `refreshUserState` for the chat's user only once, however often `chatInfo` emits. `loadingState` and `chatCount` each get a `BooleanViewObserver`, with indexes 0 and 1. I'm probably reading those indexes as selecting which header view each boolean drives, and that still needs a look. `chatCount` also gets a `ChatCountObserver`. It hides `R.id.addFriend` only when the value is exactly true, so a null or false friend state leaves the button visible. `SessionModel` needs `loadingState` and `chatCount` as `MutableLiveData<Boolean>`, filled from the user-detail response's `online` and `isFriend`, plus `onFriendAdded` to set `chatCount` to true. I should confirm `chatInfo` already lives on the session model.

For the click, the parked code built a channel through an unclear helper and used an `AddFriendClickListener`. I'll use an explicit `actor` in `GlobalScope` on `Dispatchers.getMain()`, with `Channel.CONFLATED` and default start, running an `AddFriendCoroutine`. `ClickOfferListener` does the click side. With `disable` set to true it makes the button unclickable before offering the view to the channel. The coroutine runs the add-friend flow and makes the view clickable again because `reenable` is true. Together these let only one add-friend run at a time, and the conflated channel collapses any extra taps. I could instead launch a coroutine straight from an `OnClickListener`, but then I'd have to serialise clicks by hand, and `ClickOfferListener` already exists for the offer-to-channel pattern. Its `channel` field and constructor have to change from the old channel type to `SendChannel` so it accepts the actor.

As the existing comment says, each chat update builds a new channel and replaces the listener, so add friend always acts on the latest chat. If `findChildView(R.id.addFriend)` returns null, no listener is set. `AddFriendCoroutine` also does nothing for a click when the fragment's `navigator` is null, and the view is still made clickable again.

The analytics line sends "view_session" with a `TargetChatPairParams` built from the user's id and the chat id. It sits in the same first-chat branch as the observer setup, so it fires together with that setup.

Tests should check several things. Opening a chat sends exactly one "view_session" with the right user and chat ids. `refreshUserState` runs once even when `chatInfo` emits repeatedly. A true friend state hides add friend, while false or unset shows it. Fast repeated taps lead to one add-friend run in flight, and the button is clickable again afterwards. A later chat update makes the button act on the new chat.